The social views (search, profile, notifications, gallery) each hardcode the same colour values, scroll step, text scale and line height as raw literals. Error red, muted grey, white text and the 24-pixel scroll step are copied across files, so a palette or feel tweak means hunting down every copy. I want these shared values defined in one place, so the views stay visually consistent and are easy to adjust together.

In SearchView the status line uses 0xFFFF7777 for errors and 0xFF9EA3B0 otherwise. Each result row draws the user name in 0xFFFFFFFF and the follower count in the muted grey. mouseScrolled moves the scroll by scrollY times 24f. ProfileView, NotificationsView and GalleryScreen repeat the same literals, along with a 0.75 text scale, a 7-pixel line step and the follow button's blue 0xFF3B6FD8. Nothing is wrong at runtime. The trouble is that the copies can drift apart.

FeedView is already the shared helper, since every view calls its drawWrapped, drawScaled and Hit. So the obvious home is a set of static constants on FeedView: COLOR_ERROR, COLOR_MUTED, COLOR_TEXT, COLOR_ACCENT, SCROLL_STEP, TEXT_SCALE and LINE_H. A separate theme class would add a type without much benefit. Each constant must hold exactly the old literal so rendering stays pixel-identical. The gallery keeps its doubled scroll by multiplying SCROLL_STEP by 2. The profile's unfollowed fill 0xFF2E3445 has no shared counterpart yet and stays a literal. Math.clamp is overloaded, so SCROLL_STEP should be typed so the float overload still resolves in every view. FeedView's own drawing code probably wants to use these constants too, which still needs a look. I'd check the change by rendering each view and comparing it with the current look.